The project routes its null checks on parameters and captured values through a homegrown helper. Even within one class, the same check goes by two names, checkParameterNotNull and checkNotNullParameter. We want every such check, including areEqual and checkNotNull, to use the standard Kotlin runtime intrinsics instead. That gives the code one consistent, well-known API to maintain, with the same behaviour.

FragmentRunnable switches on a case index. In case 0 and the default case it casts the two captured objects, first and second, then checks each one for null through app.runtime.Checks before using it. Case 0 checks the policy and the violation. The default case checks the fab and the fragment. The callers elsewhere are not consistent: some call checkParameterNotNull and others call checkNotNullParameter, and a few also use areEqual and checkNotNull from the same helper. Rather than make the helper's names agree with each other, I will call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNull and areEqual already cover every use. The labels such as "$policy", "$this_apply" and "this$0" stay exactly as they are, so failure messages keep naming the same values.

In this file the edit is the import plus the four call sites. Everything else stays the same: the deliberate throw null after policy.getClass(), the fab.setVisibility(0) call and the setting of firstLoad. The same swap has to happen in the exception classes, the listeners, the runnables, the network helper and the other users. After that, Checks should probably be checked for any remaining callers before it is removed. A test should confirm that passing null as first or second still throws with the same parameter name, and that the default case still makes the fab visible and sets firstLoad to true.